The withdraw screen's presenter no longer compiles against the current shared base layer. The callback interface its subscribers implement now takes a type parameter. The generated fragment-argument builders no longer expose their bundle under the old property name. Other account and settings screens break in the same way. The withdraw flow should build again and behave as before: bank accounts and balance load, the withdraw requests run, and the one-second-withdraw confirmation dialog opens with its title, text and button labels.

The presenter defines four inner subscribers: BankAccountsSubscriber, RealMoneySubscriber, WithDrawSubscriber and WithDrawV2Subscriber. Each implements ApiCallback as a raw, non-generic interface and overrides onSuccess(response: Any?). Inside, each casts the response to the concrete type it expects, such as BankAccountResponse, BalanceResponse or WithDrawResponse. In the V2 path the presenter builds a WithDrawInfoDialogFragment and fills its arguments from WithDrawInfoDialogFragmentBuilder(...).bundle. ApiCallback now needs a type argument, and the builder's arguments are probably reachable as mArguments rather than bundle, so both forms fail to compile.

The smallest fix is to declare each subscriber as ApiCallback<Any?>. The overrides keep their Any? signature and the existing casts stay valid, so runtime behaviour is untouched. Giving each callback its real response type would be cleaner and would remove the casts. But that needs the use cases to be typed to match, which likely reaches well past this file. AddAccountPresenter is being moved to Any? in the same way, so staying consistent with it is better for now. For the dialog I switch to mArguments, which matches how CalendarFragmentBuilder is now read elsewhere.

Edge cases stay as they are. A response of the wrong type still throws at the cast, as it does today. I should confirm that mArguments holds the same text, negativeButtonText, positiveButtonText and title keys the dialog reads. A test should check that the V2 subscriber opens the dialog with the resource strings in the right slots and that a positive click still parses the amount and passes the account IBAN on to the withdraw call.